The SceneContext rendering API is being renamed. It now calls the method that hands out a fresh Transform createCamera instead of createTransform. SpriteRenderer2 still calls the old name in its draw path and its hit test. It has to move to the new name so that it keeps compiling and stays consistent with the other callers.

SpriteRenderer2 gets a Transform from scenecontext.createTransform() in two places. One is the draw path, after getDepth and before the pending value is set up. The other is the intersection check: when arg is 2 and model is non-null, it translates by posX, posY, posZ and calls model.intersects. Other callers such as Projectile, WidgetLayer and CelestialBody are moving to createCamera. The old name probably goes away, so this file has to follow. The new name also matches what the method is used for, since CelestialBody passes its result to setCamera.

I only swap the method name. The translate calls and the intersects arguments stay as they are. I am not adding a wrapper that keeps the old name, because every caller is being updated. The comment about a null context stays true, because the call still sits after the early return for a null sprite.

The check that matters is that the file compiles. It is also worth running a hit test and a draw for a sprite model, to confirm the positions and intersection results have not changed.